The group list screen can show the wrong groups. When the list is refreshed, for example after switching the group type or receiving an update, answers still arriving from the previous load get added to the fresh list, which leaves stale or duplicate rows. A refresh that turns up no groups also never redraws, so the old rows stay on screen. The list should show exactly the current refresh's groups.

Today the refresh clears joinList and then, for each matching group, calls getGroupCount, which asks TIMGroupManagerExt.getGroupDetailInfo for that one id. The onSuccess callback builds a GroupProfile from index 0, adds it to the list and refreshes the adapter. Nothing ties a callback to the refresh that started it, so if a second refresh runs before the first one's callbacks return, those late answers land in the newly cleared list. The switch branch also relies only on the callbacks to notify the adapter, and the comment there says so. That means a refresh with zero matching groups, or one whose fetches all fail, leaves the old rows drawn even though joinList is empty.

I'll keep a requestGeneration counter on the activity. I increment it each time joinList is cleared, capture it as a final local in getGroupCount before the request, and have onSuccess return early when the value no longer matches. This is simpler than cancelling requests, which I doubt the SDK supports for this call, and simpler than deduplicating by id, which would still let rows from a different group type through. Since the callbacks probably come back on the main thread, a plain int should do, but that still needs a look. I'll also call adapter.notifyDataSetChanged() right after the loop so an empty result is drawn at once. onError does nothing to the list and can stay as it is. A test should start two refreshes back to back, answer the first one's requests last, and check that only the second refresh's groups show up. It should also check that a refresh with no matches empties the view.